The password input model no longer builds against the shared view-binding API that the other screen models now use. It still calls a container-binding helper that is not part of that API, passes corner radii under a parameter name the properties type does not accept, uses outdated argument names for label text defaults, and refers to its own default border, margin, padding and width values that are not defined anywhere it can reach. The model needs to compile again and render with the same container, edit-text and label defaults as before.

Right now the model binds its outer container through `bindFieldToGroup`, passing the field, the click listener, a `DefaultProperties` block and a trailing null. The other models I am aligning with all call `applyViewProperties` with that same positional shape: field, listener, defaults, then an extra argument. So the container call can move to `applyViewProperties` with its arguments unchanged. The intent stays as the comment says: full width, wrap height, transparent background, 12 padding all round, no margin or border.

Every `DefaultProperties` block in this file still passes `borderRadius`, but the properties type now expects `cornerRadius`, the name the row and carousel models already use. There are three such blocks: the container, the next all-zero block, and the edit-text block. I rename the argument in each and keep the values. The all-zero arrays stay zero, and the edit-text block still takes its radius from the model's own default.

That edit-text block also calls `getDefaultInputPasswordBorderCornerRadius`, `getDefaultInputPasswordEdittextMargin` and `getDefaultInputPasswordBorderWidth`, and nothing the model can reach defines them. I could put the arrays inline or move them into a shared defaults object. I would rather keep them as private top-level functions at the bottom of the file. They belong to this model only, and the call sites keep reading as named defaults. The values are 4 for each corner radius, a margin of 0, 4, 0, 0, padding of 12, 8, 12, 8, and 1 for each side of the border width. I am also adding the padding default next to the others. I still need to confirm it is referenced in the edit-text padding path further down. If it is not, it becomes an unused private function and I should drop it.

For the label, `bindLabelField` now takes its text defaults under the parameter name `defaultTextPROPERTIES` rather than `defaultValues`. The casing is unusual, but it is the name the extension declares, so I match it. `DefaultTextProperties` no longer has `textMinLines` or `textMaxLines`. Its constructor takes `textAlign` and `textMaxLine`. The max-line value maps across directly as `Int.MAX_VALUE`. The old minimum of 2 has no counterpart, and the only slot left for it is `textAlign`. What 2 means for alignment is unclear to me. I should check how `DefaultTextProperties.textAlign` is interpreted before trusting that the label and the edit text look the same as before. The same rename applies to the edit text's `DefaultTextProperties` block, where the color is `#de000000` and the size is 14f.

The `bindFieldToGroup` import goes away. The `applyViewProperties` import is already present, so nothing needs adding. Once this compiles I should search the project for other callers of the old helper and of the old `borderRadius`, `textMinLines` and `textMaxLines` names. The shared API rename probably left them broken in other models too.

For tests, a binding test should render the model with a field that sets no styling, then check the results. The container should come out with 12 padding on each side and a transparent background. The edit text should have 4 corner radii, a 1 border width, and a top margin of 4. The label should use `#8f000000` at 12f with no line cap. A second case should toggle focus on the edit text and confirm that the border color still follows `resolveBorderColor` for the field's mode.